The IBMJCE provider registers keystore types (PKCS12 in several variants, plus the RACF key-ring keystore JCERACFKS), but their implementing classes are still left out of the build. Asking for one of those registered names fails at class loading. Every registered service should resolve to a real class of the right SPI that passes the self-integrity check. A PKCS12 keystore should load a certificate file the JDK wrote, and check its MAC.

The registration test loops over all 97 services. Today it catches ClassNotFoundException, collects the short class names into a TreeSet and compares that set with STILL_EXCLUDED, which lists JceRACFKeyStore, PKCS12KeyStore, PKCS12KeyStoreS and PKCS12KeyStoreV2. That workaround exists only because those sources are still on the compiler's excludes list. They depend on helpers that are not built yet: a Cipher wrapper that KeyProtector can use over the provider's own cipher engines, the RACF entry records for trusted certificates and private keys, and the RACFObject record that the native library returns. Once those helpers exist and the files come off the excludes list, all four keystore classes compile, and the tolerance in the test has no purpose.

So I drop the try/catch, the missing set, the TreeSet import and the STILL_EXCLUDED constant. Class.forName now runs plainly, and any class that fails to load fails the test directly. The SPI assignability and verifySelfIntegrity checks then cover the keystores too. The alias spot-checks at the end of the test stay as they are. The SPI map probably already has a KeyStore entry, but that still needs a look. Behaviour belongs in a separate keystore test. It should pin down case-insensitive aliases for PKCS12 and JCERACFKS, loading a JDK-written PKCS12 file, and an IOException when the password is wrong.